The filter row view holder identifies its views, its click target and its selected/unselected drawables by raw integer literals. These numbers break silently whenever resource ids are regenerated, and readers cannot tell which view or icon is meant. The view bindings, the click binding and both selection icons should resolve to named resources, in line with the sibling filter view holders.

AllProjectsFilterViewHolder binds mNameTV and mSelectionImageView through ButterKnife with hard-coded numbers. It binds onClick to another number and swaps between two drawable numbers depending on filterItem.isSelected(). The icon-text row binding maps the same three view numbers to slots 1 to 3, and the numbers probably correspond to row_layout, first_icon_image and third_text there. The two drawable numbers match the ones MediaFilterViewHolder, CompanyRoleViewHolder and FilterGroupViewHolder use for their selected and unselected icons, ic_icon_icon and ic_icon_icon_2. Nothing in this class ties those literals to the R class, so a resource rebuild that shifts ids would bind the wrong views or fail at runtime, and no compile error would catch it.

I am importing com.sysadex.app.R and replacing each literal with its R.id or R.drawable reference. I am not moving the class to data binding like its neighbours, because that rewrite is larger and carries more risk. Behaviour must stay identical. The selected state is still written to both the text and the icon, and onClick still reads it back from the icon, so the mapping of selected to ic_icon_icon and unselected to ic_icon_icon_2 has to stay exactly as it is. A test should bind a selected and an unselected item and check the drawable and selected state on both views. It should also check that a click on row_layout toggles the item.